This file imports logException and logThrowable from an extensions package and AppDispatchers from a util package. Other files now take these helpers from single shared homes. This file should resolve them from those same places so the project builds against one consistent location per helper.

Right now this file pulls logException and logThrowable from extensions and AppDispatchers from util. Across the codebase the same helpers are imported from several scattered packages: logging, crash, util, extensions, and common for the dispatchers. Other files are being pointed at app.media3 for the logging helpers and at dispatchers for AppDispatchers. If this file keeps the old paths, it either ends up on different symbols from its neighbours or stops compiling once the old definitions go away. So I only change the import lines to app.media3.logException, app.media3.logThrowable and dispatchers.AppDispatchers and leave the call sites alone.

I'm choosing not to add typealiases or re-exports at the old paths. That would keep the scattering alive. I still need to check that the new declarations have the same signatures and receiver types as the ones this file calls today, for example whether logException is an extension and what its parameters are. Otherwise call sites could silently bind differently. MediaStoreHelper stays on app.media4 and the other imports are untouched. A compile of this module plus any existing tests covering its error-logging paths should confirm it.